The voice change screen needs an effect grid: tapping an effect should render it, play it, and mark that effect as playing until playback stops. Playback should also be pausable, and finishing an effect load must not assume a player object is still there.

Right now the presenter marks the track through a playState field, implements onError on the player listener, and on completion reads an options.enabled flag from VoiceChangeActivity. The activity is moving to an effect adapter whose stopped flag drives the playing mark, so the presenter has to read effectAdapter.stopped. The track now keeps state rather than playState, 2 while playing and 1 once stopped. The listener method becomes onError2, a name that is unclear to me but is what the callback interface now expects. EffectLoadCallback's listener has to change the same way. Its completion path calls presenter.player.release() directly, which would fail if stopTrack has already nulled the player, so it should call releasePlayer(), which checks for null.

The presenter also needs a pausePlayback method that pauses the current player when one exists and does nothing otherwise. Its caller, probably the activity lifecycle, still needs a look. Tests should check that stopTrack on a null track is a no-op and that pausing or releasing with no player does not throw.